The score card binding, ScoreCardBinding2, still refers to its views by the old field names inherited from ScoreListItemBinding: authorText, hitCountText, authorHead, auditionIcon, tonalityText, icon, secondNameText and learningNameText. The view fields on the base binding are moving to a new naming set, and several sibling binding classes are being updated at the same time. This class has to follow. Otherwise it stops compiling against its parent. Each view must keep showing the same data it shows today: author name and link, hit count, avatar image, audition marker, tonality, names, title colour and badge or action visibility.

Today the constructor clears the tag on several inherited views, wires up the four views it owns itself (mRoot, mLeftIcon, mRightIcon and mPriceText), then clears the tag on the remaining inherited views. When the score is dirty, executeBindings puts uploadUserName and the author jump link on authorText. It formats hitNum into hitCountText, loads imageAddress into authorHead, and shows auditionIcon according to auditionVisibility. It writes tonality into tonalityText, secondName into secondNameText, and learningName with titleColor into learningNameText. Separately, when (dirtyFlags & 6L) is non-zero, it sets visibility on icon and actionButton. All of the named views are inherited fields, so every reference breaks once ScoreListItemBinding probably exposes them under new names.

The fix is a one-to-one rename of the references, nothing more. authorText becomes scoreText, hitCountText becomes countText, authorHead becomes avatar, auditionIcon becomes arrowIcon, and tonalityText becomes dateText. icon becomes badgeIcon, secondNameText becomes nameText, and learningNameText becomes titleText. Some new names do not describe what they hold: dateText receives tonality, and scoreText receives the uploader's name. I am not going to move data between views to make the names fit. That would change what users see, and the mapping from bindings[] slots to fields in the constructor stays as it is. Everything else stays untouched: the own-view fields, actionButton, the bindScoreDirty and 6L checks, and the comments about mLeftIcon, mRightIcon and mPriceText.

I cannot do a blind project-wide replace. The sibling bindings get different targets for the same old names. In ScoreDetailBinding6, authorText becomes headerText and learningNameText becomes nameText. In ScoreItemBinding9, tonalityText becomes countText. Here, nameText is the new name for secondNameText. So each class has to follow its own base class. Any other subclass of ScoreListItemBinding, and any code outside that touches these fields on a card binding, still needs a look.

A test should bind a ScoreBean2-style score and check each view. The uploader name and its click target land on the same view. The page-view formatting of hitNum and the image load both hit their views. auditionVisibility drives both the renamed audition view and mLeftIcon, while priceVisibility drives mRightIcon and playTypeVisibility drives mPriceText. secondName, learningName and titleColor land where they did before. The badge and action visibilities should change only when one of the 6L dirty bits is set, and the constructor should still leave every view's tag cleared.